The partner settings screen is out of step with the general-list data it now receives and sends. Countries, states, cities and languages all come back as plain label/value pairs, but the screen still treats country and state values as text to parse, looks for language names, ids and codes, and sends city ids, labels and postal codes. As a result the cascading dropdowns, the language chips, the preselection of a saved delivery location and the saved partner profile are unreliable. The screen should work end to end with label/value items and submit only the values the server expects.

Right now the country spinner's listener takes the selected item's value, runs it through Integer.parseInt and passes the result to getStateGenerallist. The state spinner does the same for getCityGenerallist. Preselection compares the saved delivery location's country and state ids by turning them into strings with String.valueOf and matching them against each item's value. Languages are different. The autocomplete labels come from getName. Selection and chip text use getName. Duplicate chips are detected by comparing getId with equals, after a null check. When the profile is saved, each language is sent with both an id and a code, and each visit city with an id, a label and a postal code.

The data model has moved to a single label/value shape for these lists. MivoLanguange now exposes getLabel and getValue instead of name, id and code. MivoLanguagePartner and MivoVisitCities carry only a value. Country and state values are numeric, so the string parsing and the String.valueOf comparisons are leftovers. The screen no longer compiles against the models, and the payload it builds no longer matches what the server expects. The fix is to bring every use in this activity into line with the label/value shape.

For the spinners, I pass the item's value straight to getStateGenerallist and getCityGenerallist. Keeping parseInt around a value that is already a number would not compile. Converting it back to a string just to parse it again would bring back a failure path for nothing. For preselection, I compare the delivery location's country and state ids directly with the item value, keeping the existing null checks on getCountryid and getStateId. getCountryid and getStateId are probably boxed Integers. If getValue returns a primitive int, == unboxes and compares numerically. If getValue also returns a boxed Integer, == compares references and would miss matches outside the small cached range. I still need to confirm getValue's return type on the country, state and language models before relying on ==.

The same check applies to the language duplicate test. chosen.getValue() == languange.getValue() is only correct for primitives. The old test guarded against a null id. A primitive value has no null case, so dropping that guard is fine only if the type really is primitive. Labels replace names everywhere the user sees or picks a language: the adapter list, the item-click match with equalsIgnoreCase, and the chip text. Two languages with the same label differing only in case would both be added on a single pick, since the click loop does not stop at the first match. That was already true with names and is unchanged.

On save, each language partner gets only setValue, and each visit city gets only setValue from city.getValue(). The city label and postal code are no longer sent. Whatever reads MivoVisitCities or MivoLanguagePartner elsewhere, such as other screens or the request serializer, still needs a look for calls to the removed setters and getters. MivoCity still has getPostalCode in use or not depending on other callers. The other parts of this effort, the login routing order and the sticky RegisterUserEvent cleanup, sit in other classes and don't touch this flow.

A test should pin down four things. Selecting a country requests states with that country's numeric value, and selecting a state requests cities with its value. A saved delivery location with a country id and state id preselects the matching positions, including ids above 127, which would catch a boxed == comparison. Picking the same language twice yields one chip. The saved payload contains only values for languages and cities.